Several tests build a coupon code model by parsing JSON through MyShardPref.gson with the Code class spelled out inline. The same expression is repeated across test files. I want one shared way to turn test JSON into a code, so tests stay short and consistent.

FavFragmentTest seeds favourites by calling MyShardPref.gson.fromJson(code(name, cupan), Code::class.java) inside its loop. MyShardPrefTest repeats that expression, and so does codeIntent in the AppTest base class. Each of these test files also has to import Model.Code only for this purpose. The base class already offers code(...) to produce the JSON string, so parsing it into a model belongs next to it. I am adding a protected codeOf(json) to AppTest and calling it from every place that parses code JSON.

I am keeping the helper as a thin wrapper around the existing gson instance and not building a Code directly. That way the tests keep exercising the same deserialisation the app relies on. Once the call sites use the helper, FavFragmentTest and MyShardPrefTest no longer need the Code import. The tests themselves should behave as before. The favourites list and the save-once check are built from the same parsed data.